The activity screens and list adapters across the app still wrap every view lookup in an explicit cast, which the IDE flags as redundant and which clutters simple view-binding code. Clean these up throughout the app without changing any behaviour.

In this activity, `loadAd` casts the result of `findViewById(R.id.adViewWifi_black)` to `AdView`, and `onCreate` casts the `channelListView` lookup to `ListView`. On current SDKs `findViewById` is generic over its return type, so the target type is inferred from the field being assigned. I still need to confirm that the project compiles against a new enough SDK. If it does not, dropping the casts will not compile. The fields `adView` and `listView` are already declared with the right types, so inference has enough to work with.

Behaviour should not change. If a layout ID ever pointed at the wrong widget type, the failure would still be a cast error at that assignment, just without the cast written out. I apply the same cleanup in the other activities and adapters so the codebase is consistent. A check only needs to confirm that the build succeeds, the channel list populates, and the ad view still loads.